The back-office sales history endpoint builds its response with field names that no longer match the response types it uses. The failure response passes `ok` and `pesan` instead of `success` and `message`. Each history row passes `customer` and `metodePembayaran` instead of `kodeCustomer` and `labelCaraBayar`. As a result this route no longer lines up with what its clients read. Update the route so it uses the current names, and keep the behaviour the same, including sorting by customer.

Right now the handler answers with a 404 and a `BoPenjualanAksiResponse(ok = false, pesan = …)` when `installBoPenjualanRoutesTenant` can't find the tenant DB. It builds `BoPenjualanRiwayatRow` with `customer = h.customer.orEmpty()` and `metodePembayaran = caraBayarNotaShared(...).label`. The response classes now expose `success`/`message` and `kodeCustomer`/`labelCaraBayar`, so I'm renaming the arguments to match. The values stay the same: the customer code still comes from `JualHeadEntity.customer`, and the label is still the `CaraBayarNota` label computed by the shared `caraBayarNotaShared` from `metodeBayar`, `bayar`, `nonTunai` and `pointPay`. I'm not adding a compatibility alias or mapping layer on the server. Clients should see one consistent name, and these DTOs are probably shared with other back-office routes that already use `success`/`message`.

The `sortBy` branch also has to change. The query value "customer" stays as the public parameter, so callers don't break, but its comparator now reads `it.kodeCustomer`. The other sort keys and the rule that descending is the default ("true" gives ascending) stay as they are. I still need to check for other places that construct these two types with the old names, including client code that deserializes them. A test should check three things: the not-found path returns 404 with `success=false` and the message "Database toko tidak ditemukan"; a row carries `kodeCustomer` and `labelCaraBayar` (for example "Campuran" when both tunai and nonTunai are positive); and sorting by "customer" orders rows by the code.